The catalogue test helpers each carry their own copy of the same "find the view showing exactly this text" walk, and the tests reach it through different helpers. Screens has one, Checkout has another, and tests call yet another lookup on Screens. I want one shared lookup that every test uses, so matching behaves the same everywhere and a fix lands once.

Today Screens.text walks a view tree depth-first and returns the first TextView whose getText() contentEquals the wanted string, or null. Screens.tap and Screens.row both use it. Checkout.withText repeats the same recursion, and Checkout.in builds on it. The tests in BankcardTest, FullCutTest, MineTest, DiscountTest, SeckillTest and GroupPurchaseTest call a Screens.find. Taps.inCart also hand-filters the server store for the owner's cart row, even though DiscountTest already reads the cart through Host.cart. The lookup belongs beside Host.texts and Host.waitFor, so I am moving it to a single Host.find. Every caller switches to that, and the private copies go.

I still need to check that Host.find matches exactly as the old walkers did: an exact contentEquals on a TextView, depth-first, the first hit wins, and null when nothing matches. DiscountTest and MineTest assert null for missing text, and SeckillTest matches text containing newlines. tap keeps its climb through getParent until it reaches a view that has click listeners. As before, a missing text there fails with a null dereference rather than a clear message. The existing catalogue tests passing unchanged is the check that I have kept the behaviour.